The edge tracer in MarkerDetector stores its results in a ShortSeptet whose field names do not match what they hold. The left edge sits in `mode`, the right edge in `width`, the top in `height`, the bottom in `left`, the score in `bottom`, the label in `top` and the step count in `right`. Readers need a comment to decode this, and it is easy to read or write the wrong field. I want the box's fields named for what they hold: the four edges, the label, the step count and the score. Detection behaviour must stay exactly the same.

Right now `traceEdge` fills a ShortSeptet under names that point the wrong way. It writes the label into `top` and uses `right` as a step counter, starting at -1. That counter is reset to 0 when it passes 1000, which ends the trace unclosed. The clipped bounding box goes into `mode`, `width`, `height` and `left`, and the near-square score goes into `bottom`. The candidate-picking method that calls it, probably `pickCandidate` given the doc comment, then needs a comment to map these back. It copies `mode` to `this.left`, `width` to `this.right`, `height` to `this.top` and `left` to `this.bottom`, and returns `top`.

The cause is simply that the holder's seven fields were named without regard to this use. `box.left` meaning the bottom edge is a trap. The score test in `traceEdge` also reads `box.width - box.mode - (box.left - box.height)`, which says nothing about width versus height.

I could keep the class and just expand the comments, or add accessor methods with good names over the bad fields. Either way the wrong names stay reachable and the comments stay load-bearing. Renaming the fields themselves fixes it at the source. The fields become `left`, `right`, `top` and `bottom` for the clipped edges, plus `label`, `steps` and `score`. Then the explanatory comment in the picker can go, and the tracer's doc comment can just say the box receives the label, step count, clipped bounding box and score. I'm also reordering the constructor parameters to follow the new field order. The constructor already takes ints and narrows them, so the call that builds the four boxes can pass plain zeros without `(short)` casts.

The renaming must be purely mechanical. `label` starts as the passed label and `steps` starts at -1. `steps` is incremented per move, and above 1000 it becomes 0 and the trace counts as unclosed. The recording condition stays `(dx >= 20 && dy >= 20 && steps >= 5) || !closed`. The clipping against `this.left`, `this.right`, `this.top`, `this.bottom`, 0 and the image size stays as it is. The score is written only when the width and height differ by less than 15, and it equals the larger side. In the picker, the strict `bestScore < boxes[i].score` keeps the first box on ties. A box that never records keeps its zero-initialised edges and score, as before.

The constructor reorder matters beyond this file. Every other call site of `new ShortSeptet(...)` needs a look, because positional arguments now map to different fields. Any other reader of `mode`, `width` or `height` will fail to compile, which is easy to find. But code that reads `left`, `top`, `right` or `bottom` will still compile and silently get different data, so I have to check each such use by hand.

A test should pin the picker's outputs on a synthetic image: the returned label and the four bounds it sets should match the pre-rename values. It should cover a near-square region, for example 60 wide by 52 tall scoring 60, and a 60 by 40 region that gets no score. It should also check the 1000-step cutoff giving a step count of 0 and still recording a box, and that ties go to the lowest index.